The project is being moved to AndroidX and to a newer ButterKnife that no longer offers the old field-binding annotation. Alongside that, the shared dialog base class, the settings helper, the analytics helper and the EventBus event classes have been reorganised. The weather alerts display dialog still uses the old support-library imports and the old names, so it no longer compiles. It needs to build against the migrated code and behave exactly as before. Picking expand or collapse should still update the preference summary, save the mode, notify listeners, record the choice and close the dialog.

Right now the builder binds its two labels and two selection indicators with ButterKnife's old `@Bind` and imports `AlertDialog` from the v7 support library. When a mode is applied it does several things in order. It sets the preference summary to "unfold" for 0 or "fold" for 1, using `BaseDialog.context`. It saves the mode through `SettingsStore.saveWeatherAlertsDisplayMode`. For 0 or 1 it posts `AppEvents.DisplayModeChangedEvent` carrying the same code and logs the choice through `ContextAnalytics.logEvent` with "notification", "展开" or "收起", and "weather_alerts_display". Then it dismisses. `build()` calls `bindViews()` and `buildDialog()`, and `loadSettings()` reads the mode back through `SettingsStore`.

Nothing in this dialog's logic is wrong. The problem is that everything it leans on has been renamed or moved. The sibling dialogs (slide back, widget background and widget text color) are being migrated the same way. They switch to `androidx.appcompat.app.AlertDialog` and `@BindView`, and to `PreferenceStore` with set/get method names. Events become standalone classes under the event package instead of being nested in `AppEvents`. Analytics becomes `SingleParamUploader.sendParam(context, …)`. The base class now exposes `appContext`, `initViews()` and `buildBaseDialog()`. I'll apply the same mapping here so that all the dialogs stay consistent. Writing adapters that keep the old names alive would only postpone the cleanup.

The argument order for the analytics call needs care. In the siblings, a call of the form `logEvent(eventId, key, value)` becomes `sendParam(context, key, value, eventId)`. This dialog's call already takes context first and ends with "weather_alerts_display". That probably means `ContextAnalytics` already used the new parameter layout, so the arguments carry over in the same positions. I should still confirm that against `sendParam`'s signature. The event code must also keep matching the saved value, 0 for expand and 1 for collapse.

Some edge cases should stay exactly as they are. If the mode is neither 0 nor 1, it is still saved and the dialog still dismisses, but no summary is set, no event is posted and nothing is logged. `loadSettings()` likewise leaves both indicators untouched for such a value. I'm keeping all of that; this is a rename, not a behaviour change. I also need `PreferenceStore.getWeatherAlertsDisplayMode` and `setWeatherAlertsDisplayMode` to use the same preference key as before, so that stored user choices survive the upgrade.

Other code still needs a look. `BaseDialog` has to provide `appContext`, `initViews()` and `buildBaseDialog()`. Every subscriber to the display-mode event has to import the standalone `DisplayModeChangedEvent` and keep reading the code the same way. The layout IDs are unchanged. A test should select expand and collapse in turn and check four things each time: the summary string, the persisted value, the posted event's code and the analytics parameters. It should also check that `loadSettings()` round-trips the stored value into the right indicator.